The photo pager and the marquee and list code around it are hard to read because of poor parameter names. `addPhotos` takes a list called `startPhotoFragments`, yet it holds the photos. The page-change callbacks use meaningless names like `arg0`, `arg1` and `arg2`. Related classes contain a misspelled `marqueefView` and bare numeric toast durations. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `PhotoPager.addPhotos`, the list parameter is named `startPhotoFragments`. It is used only for its size and then passed to `PhotoPagerAdapter`. Its size decides how many indicator dots get built. It also sets the starting item of the pager, at size times 100, so that index modulo size is 0. Nothing about it is a "start" fragment. It is simply the photo list, so I'll rename it `photos` and update each use: the log builder, the dot loop, the adapter constructor and `setCurrentItem`. The listener overrides `onPageScrollStateChanged` and `onPageScrolled` have `arg0`, `arg1` and `arg2` parameters, and both have empty bodies. I'll give them the names of the ViewPager listener contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is renaming only, not a refactor. I'm leaving the raw `List` type and the discarded `StringBuilder` alone, because changing the type or the logging is a different kind of change. Renaming parameters of overridden methods doesn't affect the override, so the callbacks still bind correctly.

The same cleanup applies to the other classes. `marqueefView` becomes `marqueeView` in the marquee thread and adapter. `getView`'s second parameter becomes `convertView`, and the extra `getItem` cast can use the local `article`. In `LoadMoreCallback`, literal `0` durations become `Toast.LENGTH_SHORT`, and the temporary `items` list and its `List` import go. There is no behaviour to pin down beyond checking that the build passes. At most, a test could confirm that the number of dots and the initial pager item still follow the photo count.